Several OSS screens are still resolved by a string class name instead of their own binding classes. These include payment setting, reception/login, the upload-image item, applicant and car registration confirmation, target selection, apply restart, car tax declaration and its correction and confirmation screens, check registration, and storage location confirmation. Their binding classes now exist, with the label and card ids they bind. Each of these layouts should inflate into its proper binding type, checked at compile time, so that the declaration and registration flows bind their views correctly. A bad tag must still be rejected with a clear error.

In the data binder mapper, each layout case first checks that the view's tag equals the expected "layout/..._0" string. If it does not, the case throws an IllegalArgumentException that includes the received tag. For fourteen layouts, the matching branch currently returns byName("SomeBinding", view), which hands the class name over as a string. I still need to check exactly what byName does. Whatever it does, nothing at compile time ties those names to real classes with a constructor that takes a View. A typo, a rename, or a class that does not exist only shows up when the screen is opened.

The affected cases are fragment_oss_payment_setting (PaymentSettingBinding) and fragment_oss_reception (LoginBinding). They also include view_oss_upload_image (DeleteItemBinding) and, in the nested switch, the applicant registration confirmation (ApplicantFormBindingImpl). The rest are the application target selection (OwnerInfoBinding), apply restart (RegistrationNumberBinding2), car registration confirmation (RegistrationInputBinding), car tax declaration (OssOptionFormBinding), and its confirmation (DeclarationConfirmationBinding). The correction screens round it out: OssFormBinding3, DeclarationConfirmationBinding2, RegistrationNumberBinding, RegistrationInfoBinding, and the storage location confirmation (ApplyDestBinding). The binding classes and the ids they rely on are being added alongside this work. That includes the label registry in ResourceConstants's companion and the content objects naming the car-tax form's labels and cards. With those in place, the mapper can refer to the classes directly.

My plan is to import each class and replace the byName call with a direct constructor call, new X(view), inside the same tag check. I prefer this to keeping the string lookup and registering the names somewhere else. A direct call makes the compiler confirm that each class exists and accepts a View. It also removes a runtime step that can fail silently or late, and probably matches how the mapper's other cases already build their bindings. The tag comparison and the IllegalArgumentException text stay exactly as they are. A tag that does not match is still rejected with the received value, never bound with the wrong class.

The names need care. Several of these classes carry numeric suffixes or an Impl suffix, and nearby imports already use similar names such as OwnerInfoBinding2 and OssFormBinding4. Each case has to construct precisely the class that belongs to its layout. The suffixes are easy to mix up, for example RegistrationNumberBinding versus RegistrationNumberBinding2, or the two DeclarationConfirmationBinding variants. I will check every import against its case number and layout tag.

Beyond the mapper, each new binding class needs a public constructor taking a View. Its ids have to resolve against the labels and cards the content objects name. ResourceConstants.of throws NoSuchElementException for an unregistered value. So if a binding passes a label value that is not in the companion, it fails when the view is bound, not when the mapper resolves the class. I should check that the bindings only use registered labels. I also need to check that nothing else still expects byName to handle these names.

A test should inflate each of these fourteen layouts with its correct tag and assert that the mapper returns an instance of exactly the expected class. It should also give each case a wrong tag and assert an IllegalArgumentException whose message contains the layout name and the received tag. That fixes both the new direct construction and the unchanged rejection path.